The hair-change AI fragment's loading overlay field has a stray numeric suffix (`loadingLayout3`). The clothes and baby-predict fragments have the same problem with their loading and animation fields. These suffixes mean nothing, make the screens look inconsistent, and make the shared loading logic harder to read. The field should get a plain, consistent name, and the overlay must behave exactly as it does now.

In FragmentChangeHairAi the overlay bound from R.id.loadingView is held in a public RelativeLayout named `loadingLayout3`. The Lottie view next to it already has a clean name, `loadingAnimation`. `showLoading(boolean)` returns early when the layout is null. Otherwise, if `getActivity()` is non-null, it sets VISIBLE and plays the animation, or sets GONE and pauses it. The sibling fragments use `loadingLayout2`, `animationView5` and `animationView2` for the same views. The numbers look like copy-paste leftovers rather than anything meaningful. I'm renaming the field to `loadingLayout` and leaving the showLoading logic alone. In the clothes fragment I'm also renaming its layout and animation fields, and in the baby fragment its animation field, so all three screens read the same way.

This is a pure rename, so behaviour doesn't change. The null guard, the activity check and pause versus cancel all stay as they are. Because the field is public, I still need to search the project for outside references to `loadingLayout3`, for example from an activity or adapter, and update them. Otherwise the build breaks. No new test is really needed. Compiling is the main check, plus a quick manual run to confirm the overlay still shows and hides around AI requests.